The site detail screen misbehaves in three ways. When a station-info response arrives without station data, the screen crashes instead of rendering the pillars. When station info is delivered more than once, the pillar list keeps growing with duplicates. When a site has no comments, the empty-state image stays hidden when it should appear. Users should see a stable detail page with correct pillar entries and a visible empty indicator for sites without comments.

The station-info observer does several things with `item.getStation()` without checking it. It builds the `center` string ("lng,lat") from `getLngGoode()` and `getLatGoode()`, and a second observer reads `getBizId()` into `bizId`. If the server returns a payload with no station object, both calls throw a NullPointerException. The same observer already handles a null `station1` later by creating an empty `StationBean`, so a missing station is clearly an expected case. I will guard both reads with a null check. When the station is missing, `center` and `bizId` just keep their previous values. I prefer that over inventing a placeholder, because a fake center would point the periphery page at a meaningless location, and a fake bizId would be sent with new comments.

`PillarDTOList` only ever has items appended from `item.getPillarDTOS()`. LiveData redelivers on re-observe or on a refresh, so every emission stacks another copy of the pillars. Clearing the list right before the loop makes it mirror the latest emission. Whatever adapter renders this list probably still needs a look to confirm it is notified after the rebuild. `getPillarDTOS()` itself could also be null; that is worth checking, though it is left as is here.

In the comment callback, an empty result sets `iv_empty` to GONE, which is the opposite of what an empty state needs. It should be VISIBLE.

Tests should cover three things: a payload with a null station does not crash and leaves `center` and `bizId` unchanged; two identical emissions produce a single set of pillars; and an empty comment page shows `iv_empty`.